When a Keycloak realm name contains a space or another special character, the admin API URLs come out wrong. A space turns into '+', and other characters get encoded twice, so requests go to the wrong path and fail. The realm should appear in the request path exactly as the user configured it.

Right now generateUri runs the realm through URLEncoder.encode with UTF-8 before giving the path to uriScheme.setPath. URLEncoder does form encoding, so a space becomes '+'. In a URI path, '+' is a literal plus sign, not a space, which means the server sees a different realm name. The builder behind uriScheme probably encodes the path itself as well, so a realm with '%'-worthy characters ends up double-encoded. The fix is to hand setPath the raw realm and let the builder handle path encoding. I don't want to switch to a different manual encoder, because that would still stack on top of whatever the builder does.

That removes the last uses of URLEncoder and StandardCharsets in the file, so both imports go. The method signature still declares UnsupportedEncodingException. I'll leave that alone so callers don't change. The Javadoc needs updating to describe the new behaviour. A test should build a URI for a realm like "my realm" and check that the path contains "%20", not "+". It should also cover a realm with characters such as '%' or '/' to confirm single encoding, and confirm that query parameters are still set as before.